The app update prompt in the More tab builds its bottom sheets through static SheetView helpers. Each call passes the sheet in as the first argument and ends with a bare number (30, 508, 1020) whose meaning is unclear. Kotlin callers, such as the direct-download sheet, use the sheet's own methods instead, but under different names. We want one consistent, readable way to set a sheet's title and add its buttons from resources, used the same way from Java and Kotlin. The prompts must look and behave exactly as they do now.

The update options code in MoreTabFragment has two branches. When `config.getUpdateUrl()` is non-empty, it builds a sheet with a title and then these buttons in order: direct download (`ShowDownloadApkSheetAction`), copy download URL (`CopyUrlListener`), an app store button only when `getAppStoreUrl()` is non-empty (`OpenAppStoreClickListener`), and finally "later". Otherwise it builds the "live" sheet. That sheet has an app store button whose listener depends on whether a store URL is configured, then a copy button bound to whichever URL was chosen (falling back to the Play Store page), and then "later". Every one of these calls goes through a static `SheetView.setTitleFromResource` or `SheetView.addButtonFromResource`. Each call takes the sheet explicitly and ends with an integer: 30 for titles, 508 for buttons with a listener, and 1020 for the "later" button with a null listener.

Those integers are the real problem. Nothing at the call site explains them. They differ depending on which arguments are null or left out, so they probably tell the helper which trailing parameters to fill with defaults. A caller who adds a button has to pick the right magic value by copying a neighbour. Meanwhile the Kotlin sheet code calls `setTitle` and `addButton` as instance methods with an `onClick` named argument. So the same operations have two names and two calling shapes. I want everyone to call the instance methods on the sheet, named `setTitleFromResource` and `addButtonFromResource`, with the listener parameter called `listener`. Java then passes only the real arguments, and Kotlin can rely on defaults and named arguments.

I considered keeping the statics and giving the numbers named constants. That would still leave two APIs and still make Java callers reason about the encoding. Changing the callers to instance calls removes the concept entirely. I am keeping the existing explicit `false, null` arguments in the Java calls as they are, so the icon and tint behaviour should not shift. The title still passes `false` as before. The "later" button keeps a null listener in Java and no listener at all in Kotlin, and I need to confirm that the sheet still dismisses on tap in that case.

The conditional logic must not move. The app store button in the update-URL branch stays behind its emptiness check. In the live branch, `appStoreUrl` is still assigned in both arms before the copy button captures it, so the copy listener gets either the configured URL or the Play Store fallback. The order of buttons stays the same in both branches, and `sheet.show(null)` is still called last. Beyond this file, the Kotlin `ShowDownloadApkSheetAction` moves to the new names and to `listener =`. Any other callers of the old static helpers, or of `setTitle` and `addButton`, still need a look so that nothing keeps calling a removed signature.

A test should inflate both branches and check several things. It should check the title resource and the exact button sequence. It should check that the store button appears only when a store URL is configured in the update-URL branch. It should check which listener type backs each button, and that the copy button in the live branch carries the configured URL when there is one and the Play Store URL otherwise. It should also check that "later" has no action beyond closing the sheet. A similar check on the download APK sheet would confirm that the storage-permission listener is attached to the download button.